ASICInfo misparses ASIC data when a byte after the frequency flags, such as the type or chip version, has its high bit set. Those bytes are wrongly taken as extra frequency flags, so the flags and the fields after them come out wrong. The flags should end at the first byte without the high bit.

Right now the constructor takes _inData[0] as index. It then sets arrayLength to 1 plus the number of bytes from position 1 to the end of the array that have bit 7 set. The count runs over the whole rest of the array. For the documented example 05 84 03 01 10 that happens to work, giving flags 84 03. But if the chip version were 90 instead of 10, it would add a third flag byte and swallow the type byte. The fields read after frequencyFlags are probably taken from offsets based on its length, so they would shift too. The encoding is clearly a continuation scheme: a set high bit means another flag byte follows.

The fix is to stop counting at the first byte whose bit 7 is clear, and to update the comment to match. The +1 start already covers that final byte, so the arraycopy stays as it is. A test should pin down three things. The documented example must still give 84 03. A trailing byte with the high bit set, after a terminating flag byte, must leave the flags unchanged. A single flag byte with a clear high bit must give a one-byte array.